Several methods in the note sync manager are named for things they do not do, which makes the code misleading to read and call. The method that runs after each task and starts the next queued update is called as if it refreshes widgets. The check for whether a reminder fires at least five minutes ahead is named like a query match. The public method that sets an event's time is named as if it changes a colour. The names should match the behaviour so that callers, including the note screen's time picker, read correctly. Behaviour must not change.

Right now `refreshWidgets` only calls `processQueue`; it is the hook that starts the next queued update after a task's progress observer sees a nonzero stage. The widget update itself happens just before it, through `DayAgendaWidgetProvider.updateWidgets`, so the current name suggests duplicated work that is not there. `matchesQuery` builds a `ReminderScheduler` and compares against a time five minutes from now. Its doc comment describes it as checking for a reminder ahead, and it has nothing to do with a query. `updateColor` compares and assigns `event.time` and queues the event only on a change. Colour never comes into it.

I will rename them to `startNextUpdate`, `hasReminderAhead` and `updateTime`. Those names come from what the doc comments already say. A smaller option would be to fix only the comments, but the comments are already accurate, and the call sites are where the wrong names mislead. The inline comment in the observer that mentions the old name has to move with it, or it will point at a method that no longer exists. The two private or package-level methods are only called inside this class. `updateTime` is public, and `NoteFragment.onTimeSet` calls it, so that call changes too. I still need to search the project for any other callers of `updateColor` or `refreshWidgets`, and for reflection or string references, before I treat the rename as complete.

This is a pure rename, so the logic stays exactly as it is: the nonzero-stage check, the observer removal and clearing of `pendingTask`, and the clearing of `reminderFlags` when no reminder lies ahead. The main proof is that the project compiles. Any existing tests that call the old names need updating. A test on `updateTime` is worth pinning down: the event should be queued only when the time actually differs, and left alone when the new time is equal.